On the home screen, tapping an astrologer's call button does nothing for a signed-in user; only guests get a reaction, which is a redirect to login. Users should be able to start an audio or video call with the astrologer they picked, the same way the chat button opens a chat, so paid calls can actually happen.

In HomeActivity, onCallClick takes the astrologer and the call type string but ignores both: when the user is a guest it calls openLogin(), and otherwise nothing happens. onChatClick right next to it already shows the pattern I need. A guest goes to login, and anyone else gets an Intent built with the partner's userId and name. The call screen is new and is being added alongside this work. It reads the partner id, partner name and call type from extras, so I should launch CallActivity the same way and pass astro.userId, astro.name and the type through as EXTRA_CALL_TYPE. Routing through the call screen keeps signalling out of HomeActivity.

The caller side does not set EXTRA_IS_ASTROLOGER and does not pass a session id, because the call screen sends the offer and gets the session from that. The astrologer side is different. The dashboard now listens for "call_request" and passes the session id and the astrologer flag itself. Guests must still be sent to login. A test should check that a non-guest tap starts CallActivity carrying the right partner id, name and type.